The `AppKey` model now lives in the `config` package and its fields have descriptive names such as `bookName`, `author`, `coverUrl` and `price`. The service that loads an `AppKey` row from the database still imports the type from its old package and assigns to the old `key01`…`key122` fields, so it no longer compiles. The loader should fill the renamed fields from the same database columns as before, so existing data reads back the same way. The opaque column names should stay hidden from the rest of the app.

Right now the service reads one row through a cursor. It sets the id with `cursor.getInt` on "id", and passes "product_type" and "num" to `setProductType` and `setNum`. Then it copies twenty-two text columns, from "key01" through "key122", into public fields of the same names using `readColumnText`. Each field name matches its column name exactly. That is why the code is easy to write but tells a reader nothing about what each value means.

The type has moved to `com.bririzo.helper.config.AppKey`. Its public fields are now meaningful names (`bookName`, `author`, and so on). The setters this loader relies on now exist under the names `setId`, `setProductType` and `setNum`. `setId` takes an int, which matches the `getInt` call. That leaves two problems. The import at the top points to a package that no longer holds the class, and every `keyNN` assignment targets a field that does not exist. The fix is to import from the new package and point each assignment at the renamed field.

I'm deliberately leaving the column names untouched. Renaming the database columns to match would break any database already on a device, and it would need a migration for no real gain. The opaque names like "key01" are unclear, but the schema is what it is. Keeping the column strings as they are and changing only the left-hand side keeps the stored data readable.

I also considered keeping the old `keyNN` fields on the model as aliases, or adding a lookup by column name. Both would keep the meaningless names spread through the app, which is exactly what the rename is meant to end. A direct one-to-one mapping inside this loader keeps the translation in one place.

The main risk is a crossed wire. Every pair must match the model's intended meaning: "key01" to `bookName`, "key02" to `author`, "key08" to `coverUrl`, and so on down to "key121" to `votes` and "key122" to `extra`. Two columns swapped would still compile and would silently show the wrong value. Null or missing columns are still handled by `readColumnText`, so that behaviour doesn't shift. The cursor handling and the `cursor.close()` call stay as they are. The model also exposes a static `getNameColumn()` returning "key01". That agrees with "key01" feeding `bookName`, so I'll keep those consistent.

Other code moves with this. `QuizService` and `AppInitializer` switch their imports to the `config` package as well. Any remaining reader of the old `keyNN` fields elsewhere in the project probably fails to compile the same way and still needs a look. A test should insert one row with a distinct value in every column, load it through this service, and assert each named field holds exactly its own column's value. The same test should check that id, product type and num are populated too.